In the default branch of TaskRunnable2, the local variables holding the reflected objects have misleading names. The value read from the "listener" field is called `callback`, and the value read from "analyticsCollector" is called `scheduler`. This makes the reflection chain hard to follow and easy to misread when debugging event dispatch. The names should match what each object actually is, and behaviour should stay exactly the same.

In the branch that handles every type other than 0, 1 and 2, the code reads the `listener` field from `target` and reads `this$0` from it to get the `ExoPlayer`. It then reads `analyticsCollector` from the player and uses it both to call `generateReadingMediaPeriodEventTime` and to call `sendEvent` with code 26 and a `MultiTypeCallback`. The local names `callback` and `scheduler` describe neither object. "Scheduler" suggests some timing component, but the object is the analytics collector. "Callback" also clashes with the `MultiTypeCallback` built a few lines later. I'll rename them to `listener` and `analyticsCollector` so they mirror the field names passed to `Reflect.readField`. Any other name would need a comment to tie it back to the field.

This is a pure rename inside one block. The field strings, method names, parameter type arrays and arguments all stay the same, so runtime behaviour shouldn't change. I need to update every use of both names in this branch, including the `sendEvent` call. I'll also check that no other variable named `listener` is in scope there, to avoid a shadowing clash. No test changes should be needed. Any existing test that covers event code 26 being sent should keep passing.